The token-fetching code still calls the response-parsing helper with the transport passed in as a plain argument. It also reads promotions as if they were a stored property, though each read starts a load. These call sites should read clearly, with token fetching, token storage and the promotions refresh behaving exactly as before.

Both token overloads in AzsGo feed the remote response through parseIntoOrError(transport, gson, type), then store the result with setToken. Each doOnSuccess then subscribes to miscRepo.promotions, ignores the element and prints any error. The transport argument only identifies which transport does the parsing, so making the transport the receiver, as in transport.parseIntoOrError(gson, type), says that directly. Promotions behave like a request, not a cached value, so calling miscRepo.getPromotions() makes the cost visible at the call site. I keep the fire-and-forget subscription, including its comment that it runs on every subscription and never reaches the returned Single.

The same call forms appear in StationsRemoteDataSource and PaymentRepository, so those callers move too. In PaymentRepository the named arguments to register and PaymentIdentifier are renamed, and the "one client id" comment in register is updated to the new parameter names. Other callers probably need a search as well. A test should check three things: a remote token still parses and gets stored, a parse error still surfaces as an error, and the promotions load still fires after success.